The load-more list's footer controls have names that describe events ("load more end", "load again", "load error") rather than the state they leave the list in. Two of them also appear to do the same thing under different names. Fragments such as the personal, game and label video lists are hard to read and easy to misuse. Each call should plainly say whether the list has no more data, is done loading, or is being reset.

Today this fragment tells its load-more list `onLoadMoreEnd` when the provider has no more pages, `onLoadAgain` after refilling the adapter, `setLoadError` when a fetch fails but `hasMore()` is still true, and `updateNoMoreDataView` when the fragment becomes visible. `LabelFragment` also uses `onLoadMoreComplete` after a successful fill. The failure path only needs the spinner stopped so the user can scroll again, and the toast reports the error only after a load-more has been attempted. So `setLoadError` and `onLoadMoreComplete` probably mean the same thing, which is finishing the current load. I still need to check in the list class that the error variant does nothing extra before I merge them.

I am choosing one state-named set: `setNoMoreData`, `finishLoading`, `resetLoadState` and `switchFooterToEnd`. I am not keeping the old names as aliases, because two vocabularies would keep the confusion. The list view class and every other caller have to be renamed together. A test should show that after `finishLoading` on error a further scroll still triggers a load. It should also show that after `setNoMoreData` a further scroll does not, and that `resetLoadState` brings back load-more after a refresh.